The stats command writes every cooldown task id into a shared static field, and Data keeps another static field. Neither value is ever read to cancel or check anything. This dead shared state is misleading and invites races or misuse. I want it gone, and the per-use cooldown behaviour should stay exactly as it is.

In CMD_stats, both forms of the command add the sender to Data.cooldown and schedule a delayed removal task 100 ticks out. Each time, the scheduler's returned id overwrites Data.co. The existing comment already admits that id is never used to cancel anything. Each use owns its removal task, so keeping only the latest id in one global slot has no purpose. It also suggests a cancellation path that doesn't exist. Data.weg looks equally unused, though I still need to search the project to confirm no other class reads or writes it.

I could store the ids per player so they can be cancelled, but nothing needs cancellation, so I'll drop the assignment and delete both fields. I'll trim the comment accordingly. TestServer resets Data.co during setup, and that reference has to go too or the build breaks. A test should check that a second stats use within the window is still blocked and that the player leaves Data.cooldown after 100 ticks, for both command forms.